Login requests that arrive without a User-Agent header currently fail with a NullPointerException before authentication even runs. Clients that omit the header, such as scripts, some mobile webviews and health probes, should still be able to log in. The agent value should simply be empty.

In the PermissionsController login path, once the verification mode is validated, the code calls request.getHeader("user-agent").trim() and then strips spaces and "like" before storing the result on reqBO. getHeader returns null when the header is absent, so trim() throws and the whole login fails for reasons that have nothing to do with credentials. I'll wrap the header in StringUtils.defaultString so a missing header becomes an empty string. The rest of the chain stays as it is, and the stored agent is just "". Adding an explicit null check with an if/else would add branching at every call site, and this one-line wrap keeps the normalization unchanged for headers that are present.

The same unguarded pattern appears in other login, third-party registration and Weixin handlers, including the variants that replace "; " with ";". I'll apply the same fix to those so they behave consistently. I need to confirm that StringUtils is already imported in each file and that it is the commons-lang version that provides defaultString. A test should send a login request with no User-Agent header and check that it gets past this point with an empty agent. A second test should check that a normal header is still normalized exactly as before.